When a second or later captcha is shown during a withdrawal, a successful verification is submitted with the captcha ID from the very first captcha instead of the one currently displayed. The server then likely rejects the validation or ties it to a stale challenge. Every successful captcha should be submitted together with the ID of the captcha the user actually just solved.

In showCaptcha, the captchaListener is built once and reused for every later captcha. The comment already explains that it reads dismissListener and withdrawRequester through the view model, so those stay current. The success branch, though, calls withdrawRequester?.submitCaptcha(validate, captchaId), and captchaId is the parameter captured by the closure on the first call. So every later verification forwards that stale ID. The comment even says the ID comes from "the call that built the config," which matches this bug.

The approach that fits the existing design is to keep the listener reused and have it read mutable state. I'll add a private currentCaptchaId field, assign it at the top of showCaptcha next to the captchaShowing flag, and have the listener pass that field to submitCaptcha. I'll also update the comment to say the ID comes from the latest call.

Rebuilding the listener on each call would also work, but it goes against the deliberate reuse. A captchaId of null is simply stored and passed through as before. The empty-validate failure path doesn't change. A test should show captchas with two different IDs in a row and check that a success after the second one submits the second ID.